In the serial picture preview screen, every time the activity restarts (for example after returning from another app), another ad banner is stacked into the banner container. After a recreation, the screen also forgets that a save was in progress. Only one banner should ever show, and an interrupted save should be known about when the screen comes back.

Right now onStart builds a new LinearLayout holding a BannerView and appends it to the openxad container. Nothing clears the container first, so each stop/start cycle leaves the earlier banners in place and adds one more. The simplest fix is to call removeAllViews on the container before adding. I could instead add the banner once in onCreate, but keeping it in onStart and replacing the old one keeps the existing lifecycle behaviour. I am assuming the container holds nothing but the banner, which still needs a check against the layout.

The second problem is asyncRunning. onStart needs it, but onRestoreInstanceState only runs after onStart. So in onCreate, when a bundle is present, I read "async_running_flag". The matching write in onSaveInstanceState probably needs adding or checking. A test should restart the activity several times and assert that the container has exactly one child. It should also recreate the activity mid-save and check that the flag survives.